Anything that asks Koin for the encounter recording repository (EncounterApi2) fails to resolve, because no module registers it as a single. Recording features that depend on it cannot be built. The repository should resolve from the root scope like the other app-wide services.

KoinModuleAction builds its root-scope singles from a list of type-to-provider pairs. Each pair becomes a BeanDefinition under companion.rootScopeQualifier and is registered through KoinFactories.createSingle. FirmwareCache and ConnectionFlow are already in that list, but EncounterApi2 is missing, and I know of no other definition set that declares it. Any injection of the recording repository therefore has nothing to resolve. The fix is to add EncounterApi2 to the same list, with ComposeBlockLambda2 case 2 as its provider, next to the ConnectionFlow entry that uses case 1. That keeps the wiring in the one place singles are declared and gives the repository the same single kind and root qualifier as the rest. I still need to confirm that case 2 of ComposeBlockLambda2 really constructs the repository and pulls in whatever it depends on.

A test should start a Koin module with these definitions and pin three things. EncounterApi2 resolves. Two lookups return the same instance. ConnectionFlow still resolves through case 1.